The download callback in the update service talks to the HTTP download library through unclear short names: it extends c_2, overrides methods called a and b that differ only by parameter type, and reads results through response.a() and response.c(). This makes it hard to tell which callback handles start, progress, success or failure, and easy to wire the wrong one. It should use the library's readable public API, with the same behaviour: log each event, install the downloaded APK on success, log the failure otherwise.

Right now DownloadCallback extends c_2 and overrides four methods. a(e_2 request) logs that the download started, b(c.c.a.i.e_2 progress) logs progress, b(f_2<File> response) logs completion and passes response.a() to AppUtils.installApp, and a(f_2<File> response) logs response.c(). Success and error are both overloads taking the same f_2<File> type, so only the single-letter names b and a tell them apart. The class comment even says the success path hands its result to b_2.a, while the code calls AppUtils.installApp. I will switch the parent to FileCallback and the overrides to onStart(Request<File, ? extends Request>), downloadProgress(Progress), onSuccess(Response<File>) and onError(Response<File>). Success installs response.body() and error logs response.getException(). I will also correct the comment. The @Override annotations make the compiler reject any signature I map wrongly, which is the main risk here.

I could keep the short names and only add comments, but that leaves the a/b overload ambiguity in place, so I would rather use the library's own names throughout. The same short names are used elsewhere: HomeFragment calls c.c.a.k.b_2.a to post UI updates, and that becomes HttpUtils.runOnUiThread. Other callers of the c.c.a packages probably need the same treatment and still need a look. A test should check three things: a successful download calls installApp with the response body file, a failed download logs the exception and installs nothing, and the start and progress callbacks only log.